The BadgedIcon preview samples are cluttered. Each sample after the first declares its own local ImageVector holding the same history icon, only to pass it straight into BadgedIcon. I want these throwaway variables gone so the previews read more directly. What each sample renders should not change.

Inside the composable in ComposableSingletonsBadgedIconKt, the samples after the first each declare a local ImageVector (baseIcon2, baseIcon3, baseIcon4). Each is set to TalreZoTheme.icons.history.size24 and used once as the icon argument to BadgedIcon. These locals add noise without adding meaning. I plan to pass TalreZoTheme.icons.history.size24 inline as the icon argument in each of those calls.

I am leaving baseIcon alone, because it is defined above this region and probably used elsewhere. I considered reusing baseIcon for all samples, but I have not checked whether it holds the same history icon. Inlining the exact expression each local held keeps every sample's behavior identical. The comments stay put: the displayBadge = false note and the copy note that sits above the themed sample. The badgeText values ("1", "10", "1") and the theme override with contentYellow200Color do not change. No test is needed beyond confirming the previews still compile and render as they did.